The profile screen's handling of a blocked account has no test coverage. When a profile is blocked for a failed payment, the screen should explain why, the blocked banner should take the user to checkout, and tapping a pending document should open that document's update screen. Without a test, a regression in any of these could ship unnoticed and leave blocked users with no way forward.

The existing tests in ProfileTest build a signed-in user, seed a profile through createProfile, start the screen with startProfile, and wait with idleUntil. None of them exercise a profile whose status is BLOCKED. I want one test that seeds a blocked profile with statusReason FAILED_PAYMENT and a single pending DRIVING_LICENSE document. It should wait for profile_blocked_status to be shown, then check the exact banner text: "Your last payment failed. \nUpdate your payment method". After that it clicks the banner and expects a started activity with data mobility://checkout. Last, it waits for profile_document_list to hold one child, clicks it, and expects mobility://single-document?documentType=DRIVING_LICENSE&isUpdate=true.

One trap is the banner's click throttling. It accepts one click a second, and probably measures that from the device's uptime, so a click right after launch under Robolectric's clock could be dropped. To avoid a flaky test, I advance the main looper by two seconds before clicking and leave a short comment saying why. I read intents with peekNextStartedActivity inside idleUntil before consuming them with nextStartedActivity. Consuming them keeps the checkout intent from being mistaken for the document intent. Nothing outside the test needs to change.